If someone enters too many wrong passwords and upgrades get locked, then closes the app, the lock stays on for good after a restart. The timer that would have lifted it died with the process, so upgrades remain unusable. A fresh start of the app should not be locked out.

In the application class's onCreate, the app sets up its installation and session id. Nothing in that path touches the upgrades lockout flag. The lockout is probably written to shared preferences when the wrong-password limit is passed, and some in-process timer later clears it. That timer cannot outlive the process. If the app is killed during the lock, the stored true value never goes back to false. Every later start then reads it as locked, with nothing left to release it. The simplest fix is to clear the flag at process start in onCreate, using the existing CommonUtils.saveBooleanPreferences helper and the Constants.UPGRADES_LOCKOUT key.

I considered storing an expiry timestamp instead, so a lock could survive a quick restart. That needs changes wherever the flag is read and written, and those sites still need a look. A restart that ends the lock early seems an acceptable trade. The place that sets and times the lock stays as it is, and I should confirm it still writes true under this key. The test for the wrong-password rules should set the stored flag to true, call app.onCreate(), and then check that upgrades open and a normal entry works.